The tap-target prompt and the colour dialog in ThemeTryActivity are written against calls with unclear one-letter names, such as a prompt type `b.a.a.a.b_2.c` and methods `.a(...)`, `.b(...)` and `.c(...)`. The dialog code has the same problem. Nobody can tell what each call configures, and the code probably does not build against the real prompt library and support classes. The same calls need to be written with the libraries' real, descriptive API so the screen builds and can be maintained. Behaviour should stay the same: the same prompt texts, icon and options, the same one-prompt-at-a-time guard, and the same handling of states 3 and 8.

ThemeTryActivity stores its prompt in a field typed `b.a.a.a.b_2.c`. In showTapTargetPrompt it builds the prompt with a chain of unclear calls. The two String calls, `.a(...)` and `.b(...)`, take the primary and secondary text. `.a(...)` also takes an interpolator, `new android.support.v4.view.b.b_2()`. Then come three booleans, `.a(false)`, `.b(false)` and `.c(true)`, and finally an icon drawable passed to `.b(int)`. After that, `prompt.a(id)` sets the target, `prompt.a(listener)` attaches a state callback, and a trailing `.b()` displays the prompt. When the callback sees state 3, it calls `d()` on the prompt. showColorDialog has the same problem: `new AlertDialog.Builder(this).b()` is followed by `dialog.a(dialogView)`. These names are not the public methods of MaterialTapTargetPrompt or AlertDialog. The code cannot be read and probably does not compile against the declared dependencies.

The main risk is mapping each call to the right named method. The String, int and interpolator overloads can be told apart by argument type. The three booleans cannot, because all of them share one type. ItemCardAdapter builds the same chain, with a colour call between the first and second booleans, and its version is being rewritten to setAutoDismiss, setBackgroundColour, setAutoFinish and setCaptureTouchEventOutsidePrompt. That pins down the order: `.a(false)` is setAutoDismiss, `.b(false)` is setAutoFinish and `.c(true)` is setCaptureTouchEventOutsidePrompt. The icon maps to setIcon and the interpolator to FastOutSlowInInterpolator. `prompt.a(id)` becomes setTarget, the listener becomes setPromptStateChangeListener with a PromptStateChangeListener, the final `.b()` becomes show(), and `d()` becomes finish(). For the dialog, the calls become create() and setView.

I will keep fully qualified type names rather than add imports, because HomeActivity and ItemCardAdapter use the same fully qualified style for these types. I will also not merge this prompt with the adapter's prompt into a shared helper, even though the two chains nearly match. This work is a rename only, and a refactor would make it harder to check that behaviour is unchanged. For the same reason I will leave the literal states 3 and 8 as they are. The library probably has named constants for them, but swapping them in is a separate step. I will update the javadoc and inline comments that mention `a(id)` and `d()` so they describe the real methods.

The flow of the guard stays exactly as it is. `prompt != null` returns early. State 3 finishes the prompt, clears the field and stores false through setFirstClickShown. State 8 only clears the field, so the next tap can show the prompt again. I still need to check that the library version in use offers setAutoFinish and setCaptureTouchEventOutsidePrompt with these signatures, and that setTarget accepts an int id. The same renames are happening in ItemCardAdapter and HomeActivity, and they need to stay consistent with this file.

A test should check four things. A second call to showTapTargetPrompt while a prompt is held shows nothing new. State 3 finishes the prompt and stores the first-click flag as false. State 8 clears the field so a later call builds a fresh prompt. The colour dialog opens with the custom layout as its view. A build of the module against the real libraries is the first check.